The test suite's tests each write out the same steps to measure and lay out a view at a fixed 1080 by 1920 screen before reading what it shows. This happens in MsgHomeFragmentTest, MsgSteps, the screenshot code in ProgramStart and many other tests. If the test screen size changes, every copy has to be found and edited by hand. I want one shared way to lay out a view for tests, used everywhere, so the screen size lives in one place.

Today MsgHomeFragmentTest has its own private static layout(View) that measures the root with EXACTLY specs of 1080 and 1920 and then lays it out at 0, 0, 1080, 1920. It calls it in the chat-count test and in the polling loop that looks for shown text. MsgSteps has a near-identical package-private layout. Many other tests, and ProgramStart's screenshot path, repeat the measure-and-layout pair inline. ProgramSteps already holds shared helpers such as shows and open that several of these tests use, so it is the natural home for one layout(View). A new utility class would only be one more place to look. ProgramStart is a better-known name but is about startup, not stepping through views.

MsgHomeFragmentTest's private copy goes away, its two call sites become ProgramSteps.layout, and it needs a ProgramSteps import. The same swap happens in MsgSteps, ProgramStart and the other tests, including ones that lay out a list or feed rather than a decor view. ProgramStart still builds its bitmap at 1080 by 1920 by itself, so that size stays in two places for now. No behaviour should change. The existing assertions, such as two "照常，九点开始" rows after a send, are the check that the shared helper measures exactly as the copies did.